In ScreenContentLambda2, the saved-state factories are built with `hb_2`. The name says nothing about what the class does, which is supply a default value keyed by an integer code. The type needs a descriptive name so readers of this screen code can tell at a glance what each remembered factory produces.

Inside ScreenContentLambda2 the composer checks `composer.O()` against the empty sentinel. On the first composition it builds `new hb_2(27)`, `hb_2(28)` or `hb_2(29)` and stores the result with `composer.k0`. Those factories then feed savedState1, savedState11 and savedState12. The class seems to act as a small provider that yields an initial value chosen by its integer argument. I want to rename the class to DefaultValueProvider and leave its behaviour alone.

The rename is the right fix here because it clears things up at every construction site, not just this one. Adding a comment next to each call would only help locally. The integer codes stay exactly as they are, because they likely pick a branch inside the class. Renaming means the class declaration and every other file that builds or references `hb_2` need updating as well, and I still need to find those. The remember-once caching pattern does not change. Nothing new needs testing, but a build plus the existing screen tests should confirm that the saved state is still restored with the same defaults.